The withdrawal verification code screen no longer matches the shared login and routing APIs, and it needs to build again. It reads the logged-in user's phone number and user ID from `LoginUserManager`, and after a successful withdrawal it opens the result screen. Both calls have to follow the current signatures so that the withdrawal flow keeps working.

`WithdrawalVerificationCodeVModel` reads the user through `getUserLoginUserInfo<UserInfoBean>()` in two places: once for `mobilePhone` and once for the `usrId` field of the withdrawal request. Other view models, such as `OrderQueryVModel` and `SendOrderListVModel`, are moving to the non-generic `getUserLoginUserInfo()?.userId`. So the accessor probably now returns the user bean type directly and no longer takes a type argument. I'll drop the type argument here as well and keep reading `mobilePhone` and `userId` from the result. The `UserInfoBean` import may then be unused, which is worth a look. After success, the code finishes the activity and then calls `ConsignorRouterJump.jumpToWithdrawSuccess`. That router entry is being renamed to `jumpToWithdrawalResult`, so I'll switch to the new name. I'll keep the same arguments (activity, amount, bankInfo and the rest) and the same order, where `activity.finish()` runs before the jump.

I still need to confirm that `jumpToWithdrawalResult` takes the same parameters, including the arrival-time text, which falls back to an empty string. A check should confirm that the request still sends `usrId`, `withdrawAmount`, `bankCardSeqId` and `verifyCode`, and that a successful response still lands on the result screen.